The login result observer no longer compiles cleanly after the related error or status type changed elsewhere. Three `when` blocks that map login failures to UI feedback now need to cover every case. Make the build pass without altering how known errors are shown.

In LoginResultObserver, three `when` expressions react to login outcomes. For matched error cases they recolour loginUsername and loginPassword using color_8D1414. Other files are changing alongside this one. My guess is that the subject type of these `when`s has gained values, or Kotlin now treats these statements as needing to be exhaustive, for example over a sealed class or enum. Either way, the branches that exist today no longer cover every case, and the compiler rejects them or warns about it.

I am adding an empty `else -> {}` to each block instead of listing every new case. Unmatched outcomes get no special UI treatment here, and the existing branches stay exactly as they are. The trade-off is that the compiler will stop flagging future cases in these three spots, so I still need to check whether any new value should get its own feedback. A test should confirm that the known error cases still recolour the fields and that an unlisted outcome leaves the UI untouched.